The loop that turns the query results into an HTML table row by row carries a counter that nothing reads. The row-building statement also ends in blank lines with a stray semicolon. Tidy this so the loop is easier to read, leaving the generated table exactly as it is.

In the loop over rs, each row appends a table row to resultado. The cells are columns 2, 3, 5, 6, the formatted fecha_r, 8, 9, 10, 12, the price from column 4 with a euro sign, and a link built from column 1. Alongside this, an int i is declared before the loop and incremented after each row. Within this loop nothing reads i. The concatenation also ends in two blank lines, then a lone semicolon with the increment on the same line, which makes it look as if something was meant to follow.

I'll drop the counter and end the concatenation with its semicolon on the last string line. I'm not replacing i with a row count or an empty-result message, because that would change the output, and the aim is a cleanup only. The HTML for any result set, empty or not, should come out byte-for-byte the same. A test that compares resultado before and after on a fixed result set would pin that down.